On the ask-product search screen, clearing the search box while a request is still in flight lets the late result show up again under an empty box. Also, a failed load-more leaves paging stuck instead of letting the user retry. Both should behave sensibly.

Right now handleProductData takes mPageNo from the response's currentPage and makes searchRecyl visible. It then fills the adapter and sets the load-more state. It never checks whether the query that produced the result is still current. So a slow response that arrives after etComment is cleared puts the list back. The simplest guard is to drop the result when the trimmed box text is empty. The sibling search screens probably get the same early return, which keeps the screens consistent. A full request-token scheme would be heavier than this case needs. This guard does not cover a case where the text changes to a different query, so that still needs a look.

For errors, I override requestError and keep the base behavior. If the loadMoreModule is loading, I roll back mPageNo and call loadMoreFail so the footer offers a retry. This assumes mPageNo was incremented before the load-more request, which I should confirm. Tests should pin two things. A response after clearing leaves the list hidden. A load-more failure keeps the page number unchanged and shows the fail state.